The issue location dialog's source is hard to read and maintain. It calls the blankj utility helpers and the BaseQuickAdapter listener through short, unclear names like b1_2.g(), f1_2.b() and s1(). Its view-binding references (closeButton, cityList, currentLocationText, locationErrorText, relocationView, openLocationButton) probably don't match the view IDs the layout uses today. Sibling dialogs have the same problem. The dialog should use the library's readable API names and the binding fields that the layout actually generates. Its behaviour must stay the same: city list, close, relocate, settings button, and the bottom sheet sizing.

Right now the dialog builds its city list with an IssueLocationAdapter over cityList and registers the click handler through s1. It wires a close button, a relocate view and an "open location" settings button. It fills a current-location label and toggles a location-error label. In onStart it sizes itself as a bottom sheet: full width, and height equal to b1_2.g() minus f1_2.b(180.0F). None of those helper names say what they do, so anyone reading the sizing code has to guess. The binding fields it touches follow a naming style (closeButton, cityList, relocationView) that probably no longer matches the view IDs in the layout.

The fix is mostly renaming. b1_2.g() becomes ScreenUtils.getScreenHeight() and f1_2.b becomes SizeUtils.dp2px, so the height reads as screen height minus 180dp. s1 becomes setOnItemClickListener. The binding references move to btnClose, rcvLocation, tvCurrentLocation, tvLocationError, viewRelocation and btnOpenLocationRight. I'm aligning the code to the IDs instead of renaming the layout IDs back. The layouts are probably shared with other screens and follow the btn/rcv/tv/view prefix convention, and AdvertisementDialog and AddressPickerDialog are moving to btnClose and rcv-prefixed names the same way.

I have to map each unclear call to the right method, not just a plausible one. In this dialog, s1 is the item click, which matches how AddressPickerDialog uses it. In AdvertisementDialog, q1 turns into setOnItemChildClickListener, so those two must not be swapped. I also keep getScreenHeight here. PassRecordFilterDialog uses the app-screen width variant for its d() call, and getting g() confused with the app-screen height would change the sheet height on devices with navigation bars. The 180.0F offset, the MATCH_PARENT width and the BOTTOM gravity all stay as they are.

The logic around the views stays the same, only the names change. The current-location label uses the R.string.current_location prefix only when selectedLocation is non-empty and equals currentLocation, and current_select_location otherwise. The error label is GONE when NaviUtils.listContains finds the selection in cityNames and VISIBLE otherwise. On resume, if ACCESS_FINE_LOCATION is granted, the settings button hides and the relocate view shows. If it isn't, it's the reverse, and an empty selection falls back to 杭州市 for both selectedLocation and currentLocation. The comment about the adapter indexing cityList directly still holds, because the adapter is still built on cityList.

Beyond this file, the matching layout needs a look to confirm it really declares btn_close, rcv_location, tv_current_location, tv_location_error, view_relocation and btn_open_location_right. The sibling dialogs get the same treatment: AdvertisementDialog, AddressPickerDialog and PassRecordFilterDialog, including o1 becoming setNewData and the analytics helper rename. Any remaining caller of the unclear utility names will break the build, so I'll search for them.

A test should check several things:
- The dialog's window height equals getScreenHeight() minus dp2px(180), with full width and bottom gravity.
- Tapping a city calls onItemClick with the right position.
- btnClose, viewRelocation and btnOpenLocationRight each reach their handlers.
- The visibility of btnOpenLocationRight and viewRelocation flips correctly on resume, with and without the fine-location permission.
- tvLocationError shows exactly when the selection is not in cityNames.